The sales chance contact detail screen no longer builds against the shared helpers it relies on. Those helpers (the customer data loader, the logger, the bottom button bar and its action tags, the URL builder, the lookup cache, the session keys, the sales chance request object and the async HTTP controller) have had their public names changed, and other screens have already moved over. This screen still calls the old names. It should compile again and keep its current behaviour: loading titles and contact detail, saving, deleting, importing and submitting, with the same URLs, parameters and logging.

Right now the activity refers to names that the shared code no longer uses. It imports CustomerParser and calls findTitle to load contact titles. It registers its bottom bar listener through setOnButtonClickListener and switches on ActionTag.getActionId. It logs through Logger.forTag and builds POST URLs with UrlBuilder.getServerUrl. It reads the status text with LookupCache.getValueByKey and passes CookieTool.SessionKeys.tmFormatSession when collecting session values. It calls submitCustomerInfo and submitQuote on SalesChanceParser and sendRequest on AsyncHttpController. None of this compiles against the current helpers, so the screen fails to build.

The other screens already show the new shape. CustomerUpDataBusiPartnerActivity uses DataHelper in place of CustomerParser. TimeSheetActivity2 calls BottomButtonBar.setButtonClickListener. Logger.getLogger has replaced the older per-tag factories, including forTag. C_Activity_TrackRecord uses AsyncHttpController.get for its fetch. I follow the same mapping here so that every caller uses one API. I am not adding a compatibility shim that keeps the old names alive. A shim would let this file build without edits, but it would bring back the double naming that the rest of the migration is removing.

The mapping is mechanical for most calls. DataHelper.getInstance with loadCustomerTitles replaces CustomerParser.getInstance with findTitle. ActionTag.getId replaces getActionId in the click switch, so the case for action 28 and its one-second double-click guard on lastClickTime stay as they are. UrlBuilder.getBaseUrl replaces getServerUrl for both the save and import endpoints. The paths /app/chance/savecontactcompinfo and /app/chance/importcontact do not change. LookupCache.getLookupValue replaces getValueByKey. SessionKeys.tmFormat replaces tmFormatSession in both getValues calls. The keys read back out, token and docemp, are unchanged.

Three calls need more care, because their new names do not describe the old calls well. The delete flow now goes through SalesChanceParser.updateChanceContact, and the import flow through submitClose. The raw submit goes through AsyncHttpController.post with the same argument list that sendRequest took: context, URL, params, the 1 and the two booleans, and the HaiResponseHandler. I choose these because, as far as I can tell, they are the parser methods whose signatures match what the activity passes. They take a handler, a URL and RequestParams and report back to messageHandler. I still need to confirm in SalesChanceParser that updateChanceContact and submitClose send the same kind of request and send the same message codes as before. If they do not, the message handler's switch will quietly miss the replies.

Nothing else in the flows should move. Delete still posts an empty RequestParams, and the chanceconid goes in the URL. Import still posts token, docemp and chanceconid. Contact detail still loads through buildUrlWithTokenDocemp with chance and chanceconid. The comment near the status lookup still names getValueByKey. That is only wording, but it will confuse readers. I also need to search the other, unlisted screens for the old names, such as forTag, getServerUrl and tmFormatSession, since this file is only one of several being moved over.

A test should show that the screen still sends the same requests. Tapping action 28 twice within one second should run the action once. The status text should match the cached lookup for a known key. Save, import and delete should hit the same endpoints with the same parameter sets. A successful delete or import should still reach the same branch of messageHandler, because that branch is where a wrong method mapping would show up.